Tapping a sub-category in the sub-category list on the category detail screen loads the wrong products, because the selection reaches the screen with its ids swapped. Tapping a sub-category should show that sub-category's products, while the strip keeps listing its sibling sub-categories.

The row click listener in SingleCategoryListAdapter casts context to CategorySubDetailActivity and calls SubCategoryClickAPI. It passes the item's own id first and the stringified parent_id second. SubCategoryClickAPI takes its arguments as parent_id, sub_cat_id, category_name. It fetches products with sub_cat_id and reloads the strip from parent_id. With the order swapped, the product query gets the parent id and the strip gets the child id. The fix is to pass ""+getParent_id() first and getId() second, keeping the name last. I won't reorder the method's parameters, because other callers probably rely on the current signature.

On the activity side, sub_cat_id also needs to be stored as category_id. Otherwise the next page, a sort or a search falls back to the old category. The ClassCastException risk for any other host stays as it is. A test should tap a row and check that getDetailInfo receives the child id and that the strip is loaded with the parent id.